After a user changes their avatar, the upload succeeds and the screen shows the new picture. The signed-in user's stored account state, though, does not pick up the new avatar URL right away. Wanted: the stored user holds the new avatar as soon as the change succeeds, so other parts of the app show it immediately.

In AccountRepository, the avatar change uploads the file, reads "headImg" from the response, and then copies the current account state with the new URL and saves it. That copy starts from `user.value`, while the rest of the app reads the signed-in user from `userState`. These are probably two different flows, and `user` may not be filled when the change happens. If so, the `let` is skipped and nothing is saved, even though `Result.success(url)` is still returned. I will base the copy on `userState.value` so the update goes into the state that readers observe. I will keep the `copy$default` call as it is, with the mask of 9, even though that form is unclear. If `userState` is null, there is still nothing to save, which is fine.

In the media picker journey test, once the avatar URL appears and "Sign out" is visible, I will get the AccountRepository from the BaseApplication component. Then I will wait until `userState.value?.avatarImageUrl` equals the shown URL. That pins down that the stored user follows the change, not just the UI.